Guns only work properly from the main hand. If a player holds a gun in the off hand and uses it, the ammo setup looks at whatever is in the main hand. With an empty main hand the off-hand gun does not fire. Every gun should work from whichever hand uses it and take its ammo from that gun. The assault rifle's held-fire shots should also be handled only on the server.

In the use method, the step that makes sure a gun has an ammo key reads and writes `entity.m_21120_(InteractionHand.MAIN_HAND)`, even though the rest of the method works on `stack`, the item in the hand actually used. With the gun in the off hand and nothing in the main hand, that lookup probably gets no tag back, so the check fails before anything is fired. If the main hand holds some other item, the default ammo tag lands on the wrong item. I'll do the check, the default and the write-back all on `stack`. I'll read it with `m_41784_()`, which probably creates the tag when it is missing, so a fresh gun also gets its 0 default. Skewer, Sidekick, Bulldog and StalkerRifle have the same main-hand check and need the same fix.

The per-tick firing in the assault rifle only checks `count % rate == 0` and that the entity is a Player. It probably runs on the client as well, working with client-side copies of the ammo tag and shots. I'll add `!entity.f_19853_.m_5776_()` so it runs on the server only, like the use path already does. A test should put each of the five guns with 2 ammo in the off hand, leave the main hand empty, call use with `OFF_HAND`, and assert that the ammo drops to 1.